The BaseActivity hook and flag names no longer match their meaning. `isRestored` does not track restoration; it only turns app-level initialization on or off. `initViews` and `loadCategories` are generic setup and data-loading steps. Rename them across all activities so subclasses read correctly.

In this dialog activity, onCreate reads the "alarm.google.times" counter and writes it back incremented. It then sets `isRestored = false` before calling super.onCreate, and it overrides `initViews` to inflate activity_dialog_google and apply the Anivers.otf font to tvTitle. The name `isRestored` suggests a saved-state check. Its real job appears to be skipping some app initialization in the base class for lightweight dialogs. `initViews` is likewise just the base class's view-setup hook. The list base has a parallel `loadCategories` hook that is really a generic data load.

I am renaming the base members to `appInitEnabled`, `setupViews` and `loadData`. Every subclass must follow at the same time. Otherwise @Override breaks the build, or an unannotated override silently stops being called. That covers the downloading activities, the Salir and category-selection dialogs, and the `super.initViews()` call and comments there. Behaviour stays the same here: the flag is still set to false before super.onCreate. The pre-existing counter increment on every recreation is untouched. The check is that it compiles and these dialogs still inflate.